Several job tests each decrypt a hidden .vl2 video their own way, writing the output to different places: next to the album, into an album folder, or into the cache. The tests should share one way of getting a hidden video's plain bytes, so they stay consistent and short.

In BackupJobsTest the helper that reads back a backed-up video builds an output file at album path plus ".out". It then asserts that VideoEncryptionDelegator.decryptFile succeeds and reads the bytes. LoginJobsTest does the same thing, but writes "restored.mp4" inside the album. VideoJobsTest writes into the cache dir. ImportJobsTest keeps a private decrypt that writes two levels above the hidden file. Writing decrypted output beside or inside album folders can probably leave stray files where later listings or counts might see them. Five copies also drift apart.

I'll give AppDriver a static decrypt(File) that always writes to the application cache dir under the hidden file's name plus ".out". It asserts that decryption succeeds and returns the bytes. Each test imports it statically and drops its inline code, and ImportJobsTest deletes its private copy and its now-unused imports. In BackupJobsTest the method just returns decrypt(hidden[0]). Its imports of VideoEncryptionDelegator and Files probably become unused and need a look. The assertions stay the same: each video decrypts to its original bytes.